The event uploader no longer fits the rest of the SDK. Its helpers (the event cache, logger, HTTP client, thread pool and config loader) now have new names, packages and method names, but the uploader still points at the old ones, so the module does not build. The uploader should use the new helpers and keep its behaviour: the same batching, blocked-type filtering, retry loop and config reload. There is a second problem. When a row fails to serialise, it is reported on its own as a dataType 400 event, but that report is not valid JSON if the row's JSON contains quotes. The server should receive a well-formed payload.

Right now EventUploader imports EventCacheDb from the db package. It imports GATALogger, HttpHelper, ThreadPoolManager and a game ConfigLoader from util. It calls cache methods named queryExcludingTypes, queryAll and queryByType, logs through GATALogger.d and GATALogger.exception, and reloads config with the static ConfigLoader.loadConfig. The sibling code now uses EventCache in the cache package, with queryEventsByType. It uses Logger, HttpClient and ThreadPool from a common package, where Logger has debug and ThreadPool has getInstance. Those old references have to follow, or the class won't compile.

Most of this is mechanical renaming, and I want it to stay that way. The cacheDb field becomes an EventCache, and so do its lazy `cacheDb == null` initialisations. The blocked-types branch calls queryEventsExcludingTypes. The unblocked branch calls queryPendingEvents. uploadCachedOfType calls queryEventsByType with the same dataType and subType. Log lines keep their exact text and only move to Logger.debug. Exceptions move to Logger.logException. The config reload in uploadImmediately and uploadAll becomes `new ConfigLoader().load(this.context)` from the report package. I should confirm that it still reloads the same way as the old static call, because it is the only recovery path when isConfigSuccess is false. I should also confirm that queryPendingEvents returns the same rows queryAll did. If it filters differently, the periodic uploadAll loop would quietly send less. I'm deliberately leaving the sending flag, the postLimit re-read and the initial sleep before the first upload as they are.

The real bug is the dataType 400 fallback. It builds the string by wrapping requestbean.getjson() in literal quote characters. Any quote, backslash or control character inside that JSON breaks the envelope, so the very report meant to flag a serialisation failure is itself unparseable. I'll keep the hand-built envelope, because the rest of the payload is fixed and trivial, and pass the content through JSONObject.quote. That adds the surrounding quotes and escapes the inside. The sibling UploadManager's error path gets the same treatment, so both senders produce identical error payloads. I prefer this to building a JSONObject and putting content into it, because it changes only the unsafe part and keeps the key order and shape the server already expects.

A few edge cases need a look. I need to check whether getjson() can return null, and what JSONObject.quote yields for null on this platform, since that decides what "content" becomes. The fallback still posts with a bare HttpResultListener, so a failed error report is simply dropped, same as before. I also need JSONObject imported in this file. JSONArray is in use, so the org.json import is probably there already, but I should verify.

Elsewhere, nothing should still reference EventCacheDb, GATALogger, HttpHelper, ThreadPoolManager or the old ConfigLoader.loadConfig. Callers of UploadManager.init now use getInstance. The other utilities that moved their Logger and ThreadPool imports to common are part of the same sweep. A project-wide search for the old names should come back empty before I build.

For tests, the key one feeds the 400 path a bean whose getjson() contains quotes and a backslash. It should assert that the posted "content" parameter parses as JSON, that dataType is 400, and that content round-trips to the original string. Separately, with a stubbed cache I'd check that blocked types route to queryEventsExcludingTypes, that an empty block list routes to queryPendingEvents, and that a successful post deletes only the rows that were uploaded.